The web view tracker no longer matches the rest of the SDK. The surrounding code has moved to a consolidated set of shared types: one client-listener type used by the web view wrapper, a single bridge handler type, and the current logging entry points. The tracker still relies on the older base class, holder and listener types, and error reporters. Because the wrapper now hands out the new client-listener type, the tracker's config accessor returns the wrong type. The tracker should build against the shared types again and keep its behaviour unchanged: tracking views, refreshing on page updates, and reporting errors.

Today the tracker extends ParamsCollector and keeps a weak map from each WebView to a WebViewHolder. It keeps one WebViewListener per attached view and remembers the first holder it creates as its primary holder. getConfig asks that holder for its bridge state and returns it as BridgeEvents.ClientListener. Failures go out through CrashReporter.report in the update path and through ErrorReporter.logError when JSON parsing fails. The other side of the bridge has already moved on. The wrapper now stores and returns an EntryRegistry.ClientListener and logs through Logger.logException, and the bridges build their handler maps with BaseBridge.Handler2. The tracker is the piece still pointing at the old types, so it no longer lines up with what the holder hands back.

My plan is to swap the tracker onto the shared types and not to add adapters. The base class becomes WebViewEventDispatcher. The holder type becomes WebViewMonitor, and that covers the map, the primary holder field, the locals, and the static forView factory used when a view is first seen. The listener type becomes WebViewEventListener. getConfig returns EntryRegistry.ClientListener, matching what the wrapper exposes. I could cast or wrap at the boundary, but that would keep two names for the same listener alive. Every other file here is converging on one name, so a direct rename is more honest. Error reporting follows suit. The update path uses Logger.logException with the same tag, the same decoded message and the same false flag. The JSON fallback uses AdQualityLogger.logError with the same arguments. The encoded message strings stay exactly as they are.

The listener interface is wider than the old one. Besides a page-updated callback it declares onMessage, onUrlLoaded and onPrompt. The tracker only cares about refreshes, so I put the existing updateView call in onPageUpdated, which replaces onWebViewUpdated. The other three are empty bodies. They can't be left out, because the anonymous class has to satisfy the interface, and I don't want the tracker reacting to messages, URL loads or prompts in this change.

fillParams keeps its final @Override. WebViewEventDispatcher must still declare a compatible fillParams(JSONObject, Object, Object), and I need to check that before relying on it. The same goes for WebViewMonitor: it still needs forView, addListener and getBridgeState with the signatures the tracker calls. The counter bookkeeping on opStep and opIndex, the containsKey guard before registering a view, and the layout-listener removal loop are untouched. Their control flow stays as it is.

The edge cases to watch are the ones that already exist. If no holder has been created yet, both getConfig and the view accessor must still return null. A view that is already in the map must not get a second monitor or listener. When parsing fails, the caller must still get an empty JSONObject rather than an exception. None of these branches change; they only operate on the renamed types.

For tests, I would check a few things. Attaching a WebView creates exactly one monitor and one listener. The first monitor becomes the primary one. A page-updated callback leads to updateView for that view. The other three callbacks do nothing. getConfig returns the monitor's bridge state as the shared client-listener type, or null with no monitor. Malformed JSON goes through the ad-quality logger and yields an empty object.